Storing a list through VertifyDataUtil's setArraytoJson currently overwrites the saved doctor detail. After that, getDocDetailInfo tries to read the list back as an ExpertInfoEntity. The list should be stored without touching the doctor detail, so the detail stays readable whichever order the two are saved in.

Right now setArraytoJson serializes whatever object it is given with Gson and writes the result under DOC_DETAIL_KEY. That is the same key setDocDetailInfo uses, and the existing doc comment says as much. So a list saved after the doctor detail replaces it, and getDocDetailInfo then decodes a JSON array as an ExpertInfoEntity. That probably either fails or returns an empty or broken detail. The cause is only the shared key.

I'll give the list its own constant, ARRAY_JSON_KEY, next to DOC_DETAIL_KEY. I'll also update the doc comment and the Chinese inline comment so they stop saying the method stores doctor detail. I'm not changing getDocDetailInfo to tolerate arrays, because that would hide the overwrite instead of removing it. Anything that read the list back through DOC_DETAIL_KEY still needs a look.

In ConfigNetworkJobsTest I'll store a detail with a UserInfoVO, then save a two-element list with setArraytoJson. The test asserts that getDocDetailInfo().getUserInfoVO() is still non-null.